On the G7 Connect screen, picking a service level or a payment method in their bottom sheets has no effect. The sheets close, but the screen keeps showing the old level and the old payment. When a card is chosen, the user and card are not reloaded, so the booking summary stays out of date until the screen is reopened. The answers coming back from both sheets should update the screen's state straight away. When the new choice still does not allow an order, or a card has just been picked, the user and card data should load again.

In G7ConnectViewModel, `state` is the source of truth and `stateFlow` is a mapped snapshot of it. `navigateToServiceLevel` opens the level sheet, preselected on ACCESS when no level is chosen yet. `refresh()` reloads the current user and the credit card. Nothing in the view model takes the answer the sheets send back. The view model probably falls back to whatever default navigator its base class returns, so a `ServiceLevelResult` or `PaymentSelection` is dropped.

There is already a result handler class in `app.nav` that reads these results and drives the view model. I want to keep that logic there rather than moving a large `when` block into the view model. The view model will hold one instance of it and return it from `getNavigator()` as an `app.ui.navigation2.ResultHandler`. The handler needs direct access to `appBrand`, `resources`, `uiMapper`, `state`, `stateFlow`, `referenceJob` and `refresh()`, so I widen those to `internal` rather than public. That keeps them inside the module. The cost is that `state` becomes writable from other code in the module. `updateState` is also called by the handler, so its visibility still needs a look.

The ordering matters. On a service level result, the handler copies the new level into `state` and pushes `uiMapper.toUiModel(state)` to `stateFlow` before any reload starts. If `canOrder(appBrand)` is still false and the level is null, ACCESS or VAN, it cancels the old `referenceJob` before launching `refresh()`, so only one reload runs. OTHER triggers nothing. On payment, OnBoard sets `paymentType` to the on-board tag, and ByCard goes through the same cancel-then-refresh path. The handler is built with `this` during construction, which is fine because it only stores the reference.

The handler file also has to match the current names: `toUiModel`, the ACCESS, VAN and OTHER levels, `refresh()`, and the `ResultHandler` interface. The payment choice side needs the same kind of alignment.

Tests should pin down these behaviours:
- A service level result updates `stateFlow` before refresh.
- A second result cancels the first `referenceJob`.
- OTHER never reloads.
- ByCard reloads.
- OnBoard sets the payment tag without a reload.